When bands are combined into groups for drawing, a group made of a single band comes out blank, and the last band of a larger group is left out. Every band should be copied into its group's combined bitmap, so that no content drops from the page.

When a group is drawn, the combined bitmap is first filled with 255, and then bands are copied in from iFirstBand up to, but not including, iLastBand. Two faults combine here. Because the bound is exclusive, the last band is never copied, and when iFirstBand equals iLastBand nothing is copied at all. Also, when the scan takes in the band at iNext and sets iLeft and iRight from it, iLastBand is not moved along with it. So it probably does not mark the real end of the group.

I'll make the copy loop inclusive and set iLastBand to iNext each time a band is merged. That way iLastBand always names the last member, which is cleaner than adding one at the loop bound. A band that is not merged only seeds the next group through iFirstBand = iNext++, so iLastBand is not touched then. I still need to check that iLastBand starts at iFirstBand when a new group begins. A test should check that separate groups of one band each are drawn, which is the case that is currently blank, and expect 16 from bandsDrawn. The existing tests for merged groups should still pass.